After registering by phone with a captcha and SMS code, login succeeds and the game is notified, but when no real-name certification is asked the register screen should close by itself. A test should fail if the screen is left open.

Today phoneRegisterWithCaptchaAndSmsCode fills in the phone, code and a password twice (the second copy with a trailing space), ticks the agreement and taps the login button. It then checks only that LoginNotifier.onSuccess is logged for uid 13800138000 and that the server stored the mobile and "secret12". Nothing checks what happens to the register activity afterwards. When certification is required, a further step probably follows, so the test must first set the fake server not to ask for certification at login. Only then should the screen close by itself.

I take a reference to driver.activity() just before the tap. After settle the current activity may already be another one, so asking the driver afterwards would not show whether the register screen went away. Asserting registering.isDestroyed() pins that down. From there, the game's onResume probably sends a user who is not yet verified back to sign in. The existing assertions stay as they are.